The app decides whether a file sits on an SD card by taking its app-specific external files directories, cutting each path at "/Android/data" and comparing prefixes. That is fragile, because it depends on path layout and on the app dir existing for that volume. It also treats any non-primary volume as an SD card, even one that is not removable. The check should come from the system's own knowledge of which storage volume holds the file. It should report an SD-card root only for a removable, non-primary volume.

Right now getExtSdCardFolder canonicalises the file path, walks context.getExternalFilesDirs("external") while skipping the primary entry, and strips everything from "/Android/data" onward to guess each volume root. It returns the first root that equals the path or prefixes it with a slash. If a volume has no app directory yet, or its path is unusual, the match fails. Anything that is not primary counts as an SD card, whether it is removable or not. isOnExtSdCard just checks this result for null, so its meaning follows from whatever this helper returns.

StorageManager.getStorageVolume(File) answers the question directly: which volume holds this path. StorageVolume also states isRemovable and isPrimary. The volume root comes from StorageVolume.getDirectory, but that only exists from Android 11 (R), so below R I return null, along with when the context is missing. I accept that older devices then report no SD card instead of keeping the string-slicing fallback. Keeping that fallback would mean maintaining two inconsistent paths. I also return null when the volume is null, not removable, primary, or has a null directory. The root is still canonicalised, and an IOException still yields null, so callers comparing canonical paths keep working.

I need new imports for Build, StorageManager and StorageVolume, and the isOnExtSdCard comment should say "removable". Callers that build DocumentFiles from this root probably need a look. A test should pin down that a file under primary external storage reports not-on-SD-card, and that a file on a removable mounted volume returns that volume's canonical root.